The composer helpers in this class, along with the public wrapper that forwards to the hash-update helper, declare their composer parameters as `P.ComposerImpl`. The composer type these helpers are meant to work with is now referred to as `P.p_2`, so every signature here names a type the rest of the code no longer uses. Callers can't pass their composer without a mismatch. The goal is for all of these helper signatures to name the current composer type consistently, while keeping what each helper does exactly the same. That way the helpers line up with their callers.

Each helper in this class takes a composer and calls methods on it. `z` stores the hash with `e0` and then calls `apply` with the node hash and the setter. `i` and `j` close the previous group with `p`, open a replace group with `U`, and read the slot with `K`. `g`, `f` and `e` all hand off to `setPolicyAndLocals`, which passes the two composer arguments to `P.d_2.V` and returns `A0.k_2.g`. Every composer parameter is declared as `P.ComposerImpl`, and that includes the `sameComposer` parameter on the setter variants.

What I need is purely a change of types. The composer type is now `P.p_2`, and the parameter declarations have to follow it. I'm renaming the type on every composer parameter and not touching any body, so the calls `e0`, `apply`, `p`, `U`, `K` and `P.d_2.V` stay exactly as they are. I did think about accepting `Object` and casting inside each helper, but that would hide mistakes that the compiler currently catches. There is also nothing here that suggests a shared interface I could program against instead. A direct rename is the smallest change. The one thing I still need to check is that `P.p_2` really exposes `e0`, `apply`, `p`, `U` and `K` with the same signatures, and that `P.d_2.V` accepts `P.p_2` as its first argument.

The rename can't be limited to this class. `ComposeHelpers.updateKeyHash` forwards straight to `q_2.z`, so its parameter type has to change along with it or that call won't compile. Other callers of `i`, `j`, `e`, `f` and `g` probably exist elsewhere, and I'll look for any that still pass a `ComposerImpl`. Apart from `ComposeHelpers.updateKeyHash`, nothing I've seen shows `ComposerImpl` still being in use.

For testing, the main check is that everything compiles against `P.p_2`. Beyond that, a small test should pin down two behaviours. First, `i` and `j` should end the group with the right node flag, start the requested key, and return whatever `K` yields. Second, the setter variants should still return `A0.k_2.g` after setting the policy and the locals.